The explore-vintages job is written against unclear job-queue names such as q5.n_2, q5.o_2, run, onCancel and decideRetry, and those names no longer line up with the base job class, which now uses the job-queue library's own API. The job should keep its behaviour: priority 2, requires network, never retried. It should be written in the library's terms so that it compiles and the queue actually runs it.

Right now ExploreVintagesJob builds its params as a q5.n_2 with priority 2 and calls a() on it, which is the network requirement. It marks run(), onCancel() and decideRetry() with @Override, and decideRetry returns q5.o_2.e, meaning cancel. BaseJob is moving to extend the library's Job and to expose onRun(), onAdded(), onCancel(int, Throwable) and a protected shouldReRunOnThrowable. The old names no longer override anything, so the @Override annotations break the build. A job whose run body is never hooked up would also do nothing. The empty no-argument onCancel() matches the lifecycle slot for when the job is added, not a cancel callback, so I turn it into onAdded() and do not invent an onCancel(int, Throwable). I write the retry hook as protected with return type RetryConstraint, following BaseJob, and it still returns CANCEL.

ExploreJob needs the same treatment, and so do LabelScanRetryJob and SaveThumbnailJob, along with any other subclass still on the q5 names. I also need to check every caller that constructs or enqueues these jobs. A test should pin down that the params have priority 2 and require network, that onRun performs the explore call, and that any throwable gives RetryConstraint.CANCEL without a rerun.